The accept handler in ChoiceAccompanyFragment declares the joined-ids string as nullable even though it always starts as an empty string. That forces safe calls and a `!!` on the trim before submit. The string should be typed as what it is, so the submit path reads plainly and carries no needless null handling.

Right now `ids` is declared `String?` and initialised to "". The loop appends each checked item's id plus a comma, so two checked ids 3 and 7 give "3,7,". In the branch that drops the trailing comma, the code calls `ids?.substring(0, ids!!.length - 1)`. The value is never null, so the `?.` and `!!` are noise. They also pass a nullable type to `mPresenter.submit`. The fix is to declare it as non-null `String` and call `substring` directly.

Behaviour stays the same. The other branch submits `ids` untouched, and the trim only drops the last character. If that branch could run with an empty string, `length - 1` would be -1 and substring would throw, so it's worth confirming that the guard (probably an emptiness check) keeps that from happening. The sibling files are being cleaned up in the same spirit, with property versus getter forms aligned. I should check that `submit` still accepts a non-null `String`. A test should pin that checked ids 3 and 7 submit "3,7".